The immersive-mode focus test sits in a stray `focus3` package under the name `ImmersiveTest`, apart from the other focus tests it depends on. It should live with them in the `focus` package under a name that marks it as a focus test. That makes the test suite easier to find and browse.

Right now the J8 immersive test (allowed-apps picker, launcher start, volume setting) is declared in `io.moreless.tide2.focus3` as `ImmersiveTest`. Because it is in a different package, it has to import `FocusActivityTest`, `FocusSettingsPanelTest` and `FocusTimerServiceTest` from `io.moreless.tide2.focus`. The numbered package looks like a leftover grouping. Sibling tests are leaving similar numbered packages too, such as `sleep3` and `acct3`, which go to `sleep`, `menu` and `account`. So this one should go to `focus`.

I'm moving the class into `io.moreless.tide2.focus` and renaming it `FocusImmersiveTest`, which matches the naming of its neighbours there. Once it shares their package, the three explicit imports are redundant and can go. The file on disk has to move to the matching directory. The `@Config` `instrumentedPackages` list and the test body don't depend on the package name, so I leave them as they are. I should check that nothing else refers to `ImmersiveTest` or `focus3` by name, for example suite lists or static helper calls such as `install`. The class should still compile and run under Robolectric in its new home.